The service common card in the chat page is not wired up end to end. Its holder for talk type 19 does not build cleanly against the chat context and log-parameter lookups. We want these cards to render and to record their "cardshow" and "cardclick" service logs with the right serviceId, msglogparams and code.

Right now ServiceCommonCardHolder records "servicenotice" events in two places. One is the click handler. The other is the show path, which is guarded by isShowed so it fires only once. Both are limited to mTalkType == 19. Both pass chatContext.iMSession.mPatnerID, a bare logParam and cardCode. The logParam reference probably does not resolve to anything that reflects the bound message, so I switch both calls to getLogParam(). I still need to check that this accessor exists where the holder can reach it and that it reads the params for the current message. Computing the value at call time also avoids carrying a stale value when a holder is rebound to another message.

The holder also reads iMSession from the chat context. IMChatContext only keeps a private mIMSession, so it gets a public iMSession field pointing at the same IMSession, which keeps both names in sync. The card also needs its wrapper registered in IMMsgWrappersManager so messages reach this holder. ScreenUtils gains sp2px, probably for the card layout's text sizing. A test should check that a type-19 card logs "cardshow" once per isShowed state and logs "cardclick" on tap. Both events should carry the partner ID, the message's log params and the card code. Other talk types should log nothing.